The Hilt ViewModel module for MyViewModel does not fit the layout Hilt's ViewModel factory expects. Its key module sits in the singleton component, and its map and set entries lack the qualifiers the runtime looks for. MyViewModel, like HomeViewModel, should be found and created through Hilt's standard ViewModel lookup.

Right now MyViewModel_HiltModules binds MyViewModel with @Binds @IntoMap @StringKey in the ViewModelComponent module. Its KeyModule contributes the class-name string into a set and is installed in SingletonComponent. Neither the map entry nor the set entry carries a qualifier. The Hilt ViewModel factory probably reads the key set from ActivityRetainedComponent and the map from ViewModelComponent, both qualified with HiltViewModelMap. An unqualified set in the singleton component is then either ignored or clashes with the expected binding, so MyViewModel may not be resolved as a Hilt ViewModel. HomeViewModel's module, which is changing alongside, had the same missing qualifiers, but its KeyModule was installed in ViewModelComponent.

I'll make MyViewModel's module match what the factory expects. The KeyModule moves to ActivityRetainedComponent and the provide method gains @HiltViewModelMap.KeySet. The binds method gains @HiltViewModelMap. The now-unused SingletonComponent import is dropped. The key string must stay exactly equal to the @StringKey value, and both remain "com.zendanix.dhs.ui.my.MyViewModel". Other generated ViewModel modules probably need the same treatment, and they still need a look. A test should check that an activity or fragment obtains MyViewModel through the Hilt factory without a missing-binding error.